In the car list adapter, the price span is built by converting the `Utils.dip2px` results with `.toInt()` before passing them as the 12dp and 11dp text sizes. That conversion now looks redundant. The call should pass the values directly, with the "¥ … 万" price display unchanged and "面议" still shown for a null or zero price.

Today `CarListAdapter` shows "面议" when `carRetailPrice.isNullOrZero()`. Otherwise it calls `StringUtil.instance.setFrontAfterTextSizeSpan` with "¥", the price and "万", sizes from `Utils.dip2px(mContext, 12)` and `Utils.dip2px(mContext, 11)`, and `colorRed` for both parts. Both sizes are passed through `.toInt()`. This is part of a wider cleanup that drops leftover conversions and null handling, such as `App.instance!!` and `?: ""` on `getImageUrl`, where the types no longer need them. Here `dip2px` probably already returns a type the span parameters accept, so `.toInt()` is noise. That needs confirming in `Utils`.

I am keeping the call as it is rather than adding a float overload or rounding, because I only want to remove the conversion. If `dip2px` actually returns a float, dropping `.toInt()` only compiles if `setFrontAfterTextSizeSpan` takes floats, and the sizes could then differ slightly from the truncated values. I need to check both signatures. A test should confirm the spans get the same pixel sizes as before and that "面议" still appears for a null or zero price.